In the document list, a row whose rating falls outside 1 to 7 keeps the type label and icon of whatever document the recycled row showed before. Users then see a wrong file type. Such rows should show no type label and no icon.

In the bind method, `doc.rating` goes through an if/else-if chain. Values 1 to 7 each set `holder.typeText` and `holder.typeIcon`, and 2 and 7 both map to Excel. The chain has no final else branch. RecyclerView reuses holders, so any other rating leaves the text and drawable from the previous binding in place. The comment above the chain even says so. Just before the chain, `typeIcon` is set to `View.GONE`. That looks like it hides stale state, but it only controls visibility, not the stored content. I'd rather not lean on that line without checking what the branches do with visibility.

The direct fix is a closing else that sets the text to empty and the image drawable to null. That wipes the stale content no matter what happens to visibility. I'll reword the comment so it says out-of-range values clear the label and icon. A test should bind a row with a valid rating, then rebind the same holder with rating 0 or 8, and check that the text is empty and the drawable is null.